There is no way to reach notification access or send a bug report from the main settings screen. The user can't see whether the app has notification access or get to the system screen that grants it. Log collection and sending exist, but nothing in the UI starts them. The main settings need an entry showing whether access is granted that opens the system screen. They also need an entry that sends a bug report with the current log.

The settings fragment in Settings handles preference changes by sending local broadcasts. It does nothing for the notification-access or bug-report entries. ProUtils.isNotificationListenerEnabled, AppUtils.writeLogcat and AppUtils.sendBugReport already exist, but only tests call them directly. The preference XML probably needs the two entries: "pref_notification_access", whose intent opens ACTION_NOTIFICATION_LISTENER_SETTINGS, and "pref_bug_report". It also needs the granted and not-granted summary strings.

The access summary has to be refreshed in onResume and not just once at creation, because the user leaves for the system screen and comes back. For the bug report, I handle the click in onPreferenceTreeClick. There I write the logcat to log.txt in the cache dir and hand it to sendBugReport. If the log can't be written, the IOException is only logged and the click is still consumed.

Tests should do what the user does: tap the entries in the list by position. They should check that the chooser carries a file-provider stream whose content includes the marker log line and leaves out unrelated tags. They should also check that the access summary reads not granted at first and that tapping the entry starts the system settings action.